When the server sends "msg" or "reason" as JSON null, building the error message fails instead of giving a usable message. Separately, errors that are not ApiException are only logged and then end as a plain completion, so subscribers never see the failure. Both should reach callers properly.

In the error handler, when the throwable is an ApiException, I switch on its code. Any other throwable falls through to the unconditional subscriber.onCompleted(), and the comment says as much. A network or parsing failure therefore looks like success with no result. I'll add an else branch that calls subscriber.onError(throwable), so those errors are passed on after logging. The trailing onCompleted() stays. Whether the subscriber ignores a completion that follows onError still needs a look.

In the non-zero code path, I read "msg" with jsonObject.has("msg") and then getAsString(). has() returns true for an explicit null, and calling getAsString() on a JsonNull throws. The same applies to "reason". I'll guard both with !isJsonNull(), so a null msg becomes "" and a null reason is skipped, just as if the key were absent. The joining rules stay as they are. Tests should cover msg null with reason present, both null, and a non-ApiException throwable reaching onError.